After disarming during an active incident on the alarm screen, the next command, such as arming, is never confirmed against the panel. The screen never reflects the armed state that the panel reports. Every command after a disarm should still be checked by reading the panel, so the displayed mode is accurate.

Today the disarm click handler in AlarmScrn sets mPanelRefreshCount to 105 whenever an incident is active. It sets RespondDIsarm and shows the spinner at the same time. The value 105 marks a running panel poll as stopping. When no poll is running, the handler still forces the counter to 105. The screen then probably believes a poll is winding down, so the command that follows never starts its own poll and is never confirmed. I want the handler to push the counter to 105 only when a poll is actually in progress, which means mPanelRefreshCount is above 0 and below 105. Otherwise it should leave the counter alone. The rest of the disarm path stays as it is: RespondDIsarm, the spinner, and message 16 followed by message 6. I also want the comment to say "a running panel poll."

The test logs in, disarms the incident, and waits until the incident button is gone. It then arms and checks two things: the displayed mode reads Armed, and the panel's PanelStatus is 1. Together these show that the arm command was polled and confirmed.